The Javadoc comments in the live-match screen tests begin with opaque labels such as "J9, J10, J11" and "J11". Readers have no way to know what these labels refer to. The comments should describe only the behaviour being tested, so they stay clear and don't depend on a labelling scheme outside the code.

The class Javadoc on FragmentLiveMatchNewTest opens with "J9, J10, J11:" before saying that the live match screen follows a new ball written to its database, on screen and in speech. The comment on watchWithNoVideoLoadedUnlocksThePrediction opens the same way with "J11:". Nothing in these lines says what the labels mean, so to a reader they are noise that looks like a cross-reference. The sentences after the labels already describe the behaviour well. I'll drop the prefixes, capitalise the first word of what remains, and keep the wording otherwise.

This is a comment-only edit, so test logic, assertions and names stay as they are, and no new test is needed. Other test files probably carry the same kind of label. I'll search the project for the pattern and tidy those comments the same way so the style stays consistent.